Projects keep every old content version forever, and there is no way over the REST API to clear them out, so storage keeps growing. Admins need a per-project way to purge old versions, optionally only those before a given date, running as a background job they can follow.

Today the project endpoint only wires the /projects CRUD routes: create or update and delete on /:uuid, each handing the uuid path parameter to ProjectCrudHandler. Nothing exposes version cleanup. A purge can touch a lot of data, so it should not run inside the request. Instead I register a POST route on /:uuid/maintenance/purge that calls handleVersionPurge on the crud handler with the uuid. That handler enqueues a versionpurge job and answers 202 with the job model. I am putting it under the project path rather than the admin routes because the purge is scoped to one project. The admin-only check lives in the handler.

The class Javadoc needs updating to mention the purge. The handler has to reject non-admin users with 403 and an unknown project uuid, probably with 404 through loadByUuid. It also needs the optional before parameter, and a malformed date should give 400. Tests should pin down each of these: the 202 response with a job of type versionpurge whose properties carry projectUuid and, when given, before; the 403 for non-admins; and the 400 for a bad date. The job should then be visible under the admin job routes.